The Aztec reader cannot be used as a standard zxing `Reader`. It claims to implement that interface, but its `decode` returns the app's own result type, and it works with the app's own point, detector and decoder-result types. It also has no `decode(BinaryBitmap)` form that takes no hints. Callers that expect zxing types cannot use it, and the class probably does not compile against the interface. It should decode an Aztec image into a zxing `Result`, with or without hints.

`AztecReader` declares `implements Reader` and imports zxing's `Reader`, `BinaryBitmap` and the Aztec `Decoder`. The rest is app-local: `Result2`, `ResultPoint` and `ResultPointCallback` from `app.barcode`, `AztecDetector` from `app.detector`, and `DecoderResult` from `app.common`. Zxing's interface requires `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)` to return `com.google.zxing.Result`. So a method returning `Result2` cannot satisfy it, and the one-argument form is missing entirely. Meanwhile `detector.detect(false)` is expected to hand back an `AztecDetectorResult`, and its points feed the zxing decoder path.

I could keep the app types and convert them at the boundary. That would mean copying points and results back and forth for no gain. Instead I will use zxing's `Result`, `ResultPoint`, `ResultPointCallback`, `DecoderResult`, the Aztec `Detector` and `com.google.zxing.aztec.AztecDetectorResult` directly. The one-argument `decode` simply delegates to the two-argument one with null hints. Nothing in the shown body reads hints before they are needed, but I still need to check that every hints access later in the method handles null.

The fallback logic stays as it is: try a normal detect, then a mirrored one, and remember `NotFoundException` and `FormatException`. The `Result` is built from the same fields as before. Metadata is still added only when the decoder supplies a value. The sibling Aztec detector-result class also moves to zxing's `ResultPoint` and `DetectorResult`, so the types line up. A test should render a zxing-written Aztec code with a quiet margin and call the no-hints `decode`. It should then assert the exact text and that the format is `BarcodeFormat.AZTEC`.